The history record class names its fields after what they held long ago, not what they hold now. The note comes back from something called a machine device id. The exercise time is a bottle id, carbs are a machine type, the carbs flag is a sync status, and the meal type is a measure type. The glucose unit is a meal type, and the formatted measure time is an owner id. Anyone reading the share and export code cannot tell what goes into the text, CSV or spreadsheet. Rename these so each accessor says what it returns, with no change to exported output.

Today the history sharing code in this activity reads every record through misleading accessors. It formats the date, time and clock from getOwnerId(), and takes the note from getMachineDeviceId(). It reads the meal slot from getMeasureType() and the medicine timing from getBgType(). Exercise time comes from getBottleId() and is blanked when it equals "0:0". Carbs come from getMachineType() with "g" appended, but only when getSyncStatus() is 1. The mmol/L versus mg/dL decision comes from getMealType() == 1. The code works, but the names contradict the comments next to them, such as "1 means the value is stored in mmol/L" sitting beside a call named getMealType.

The cause is that History_Data kept its old field names while the values stored in them were repurposed. The cure is to rename the fields and accessors in History_Data to match their contents. Then every caller moves to the new names: this activity, the report activity's text and CSV builders, the fragment that compares formatted times, and the list adapter that reads the day of week. Behaviour must not change. Each call site should read the same underlying value it reads now, only under an honest name.

I could add new, well-named accessors next to the old ones and deprecate the old ones. I won't, because two names would stay for each value, and the old names would keep lying to anyone who picks them up. A straight rename makes the compiler find every caller.

The dangerous part is that the compiler will not find all of them. Some names move from one value to another. getMealType() today returns the unit flag, and afterwards it returns the meal slot that getMeasureType() returns now. getBgUnit() today returns the field that turns out to hold snacks, and afterwards it returns the unit flag. A caller left on getMealType() or getBgUnit() still compiles but quietly reads a different value. So I have to visit every use of those two names, not only the ones that break the build. In this activity that means both export loops: mealType must come from the new getMealType() and the unit check from the new getBgUnit(). I also need to search for any other caller of the old getBgUnit() and probably move it to getSnacks(). The same care applies to the setters, wherever records are built from the database or the network.

History_Data is Parcelable, so its write and read order still needs a look. The parcel order depends on the write and read calls, not on field declarations, so reordering declarations probably does no harm. Still, the renamed fields must pair up in the same slots on both sides. Local variable names in this file, such as ownerId, machine_deviceId, mealTypes, bottleId and the misspelt syncStauts, can be tidied separately. Renaming them here would swell the change without touching behaviour.

A test should compare export output before and after for a fixed set of records. It should cover a note present and a note empty, and a sport time of "0:0" against a real time. It should cover the carbs flag at 1, giving "45g"-style text, and at another value, giving a single space. It should cover the unit flag at 1 against another value, and a zero glucose reading, which must produce no text block and no CSV row. A parcel round-trip test should confirm each renamed field survives.